In the league match detail screen, the standings tab shows a format note below a "赛制说明" header. Nothing checks that tapping the header folds the note away and a second tap brings it back. That behaviour needs a test so a regression is caught.

The test class for LeagueMatchDetailActivity already opens leagues by id and name. It waits on text in tabs such as basketballPointsTab. The football points tab, pointsTab, shows a format note, and its text mentions "双循环" for a league like 英超 (id "36"). What nothing pins down is whether the "赛制说明" header really acts as a toggle. A similar fold check is going into the jingjicai analysis tests, so the league screen should match.

I'll add one test. It opens 英超, waits until the visible text of pointsTab contains "双循环", and clicks the header through Views.click. It then asserts that the note is gone from the visible text, clicks again, and asserts that it is back. Checking both directions matters: a header that only collapses, or one that toggles twice per tap, would fail one of them. I'll check visible text rather than a view flag, because the point is what the user sees.